Two template classes each carry their own private "null means empty string" helper, and the slot-filling loop in the page composer is harder to follow and slower than it needs to be. For every child element it looks up the slot's entity and interface items again, even though those depend only on the data and the slot name. It also builds ground components in two separate branches that do the same thing. I want the null handling unified on the common library the project already uses, and the slot logic simplified so each lookup happens once per slot. Rendered output must not change.

Today `PageComposer` and `ActiveTemplate` each define a tiny private helper, `text` and `testo`, that turns null into "". They are identical in intent, and commons-lang's `StringUtils.defaultString` does exactly this. I'll import it in both classes, replace every call site, and delete both helpers. That covers the id normalisation in the two `applyTemplate` overloads, the instance-id suffix built from the child's "ID" text, the appending of `pc.getContent()`, and in `ActiveTemplate` the constructor and both `replaceTag` variants. The null-to-"" semantics stay exactly the same, so the javadoc note "value null vale \"\"" on `replaceTag` remains true.

The bigger issue is the loop over `data.elements(name)`. Inside it, the `dataIsInstance` branch recomputes `childId(id, name)`, `item(true, data, name)` and `item(false, data, name)` for every child. The final ground branch recomputes the same id and the same two items too. None of these depend on `c`, so every child after the first pays for redundant lookups. The three-way split also hides a simple fact: when `sub` is null, the code always creates a ground component with the slot id and both items, whatever `dataIsInstance` says. So I'll reorder the branches. `sub == null` gives a ground component. Otherwise, `dataIsInstance` gives a container component with the slot items. Otherwise we get an instance component, built exactly as now from the child's own parent items and beans. This is equivalent to the current behaviour case by case.

I'll compute the child list, the slot id and the two items once, before the loop. The items are only needed by the ground and container paths, so I'll fetch them only when there is at least one child and `dataIsInstance || sub == null`. That preserves today's behaviour of never calling `item` for an empty slot or for a pure instance slot. I considered hoisting them unconditionally, but that would add lookups the current code never does. The slot id is cheap string work, so computing it unconditionally is fine.

One consequence needs a look. The hoisted `item` calls and `data.elements(name)` will run before the `try` block. Any non-`PageComposerException` they throw would then propagate without the "[PAGE COMPOSER] name:" wrapping that exceptions inside the loop get. Before finalising, I need to check whether `item` or `elements` can throw anything in practice, and decide whether those calls belong inside the `try`. The cast on `data.elements(name)` is dropped from the for-each header rather than moved, and the local assignment probably stays an unchecked conversion. The project must already depend on commons-lang 2 (the `org.apache.commons.lang` package); that is worth confirming in the build.

Tests should pin down output equality for all four combinations of `sub` null or non-null and `dataIsInstance` true or false. They should use several children, so the shared slot id and items are visibly reused, and an empty child list. Tests should also cover a null id on both `applyTemplate` entry points, a child with no "ID" element (the suffix becomes ""), a component returning null content, and `replaceTag` plus the `ActiveTemplate(String)` constructor with null values producing empty replacements.